The search keyword repository promises less than it delivers. Its keyword stream is typed as possibly null, though it only ever carries real keywords. The per-site recent keywords come as a mutable list. Callers end up writing pointless null checks and could edit shared state. The contract should expose non-null keywords and a read-only list.

`SearchKeywordRepository` declares `keywordsFlow` as `Flow<Keyword?>`, but the implementation backs it with a `MutableSharedFlow<Keyword>` (replay 1, DROP_OLDEST). It only `tryEmit`s inside `runCatching` after a successful call, so a null never reaches collectors and a network failure just leaves the previous value. One option is to keep the nullable type and `filterNotNull` at every call site. I'd rather make the interface say `Flow<Keyword>`, since that spreads no noise. Because `Flow` is covariant, the implementation can override the property with its `MutableSharedFlow` directly. The standalone `getKeywordsFlow` then becomes redundant and should stop being an override. I still need to check that the interface no longer declares it.

`recentKeywordsFlow` should return `Flow<List<String>>`. Handing out a `MutableList` invites callers to mutate what the repository owns. The implementation's signature needs a look to match. Callers that used `?.` or `?:` on keyword emissions, or mutated the recent list, need cleaning up.

Tests should pin down three things. After `getKeywords`, a collector gets a non-null `Keyword`. A failed call keeps the earlier value. A late collector still receives the latest value through replay.